The My Creations screen (MyGifActivity) is written against unclear short names: a base class called `j`, toolbar calls like `y().x(...)` and `z().m(true)`, tab types like `TabLayout.g`, and direct pokes at `tabLayout.e` and `viewPager.V`. Nobody can tell what it does, and it cannot build or run against the normal AndroidX and Material libraries. Rewrite it on the public APIs so it compiles and behaves as intended: a toolbar with a back arrow, and three tabs (Gif, Videos, Images) kept in step with the pager in both directions.

Right now MyGifActivity extends a class named `j`, sets its toolbar through `y().x(toolbar)`, and then calls `z().m(true)` and `z().n(true)`. It builds the tabs with `tabLayout.h()` and `a("Gif")`, and passes `tabLayout.e.isEmpty()` as a second argument when adding each one. It gets the fragment manager from `t()`. It hooks the pager to the tabs by creating the list field `viewPager.V` if it is null and adding a `TabLayout.h` to it. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and `c` moves the pager to `tab.d`. None of these names say what they do. The field access also reaches into internals that the real libraries do not expose, so the screen can't be maintained or built against AndroidX.

The fix is to use the public names for each of these calls. From how they are used, I read `j` as AppCompatActivity. The toolbar sequence looks like `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `t()` looks like `getSupportFragmentManager()`. The lazily created `V` list plus `add` is what `addOnPageChangeListener` does, and the listener it adds fits `TabLayoutOnPageChangeListener` built around the tab layout. Adding a tab with `e.isEmpty()` as the "select" flag means the first tab added becomes selected. The one-argument `addTab` does exactly that, so I can drop the flag instead of reaching into the tab list. `tab.d` becomes `getPosition()`. With the manual list gone, the `ArrayList` import is no longer needed.

For the listener, only `c` has a body, and it switches the page, so it has to be `onTabSelected`. `a` and `b` are empty. Mapping them to `onTabReselected` and `onTabUnselected` changes nothing in behaviour. I'm keeping `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener`. It is deprecated, but it keeps the current single-listener setup, and changing how listeners pile up is not part of this job.

The tab order still matters. The comment says the end of onCreate relies on Gif, Videos, Images being pager indexes 0, 1 and 2. The page count also comes from `tabLayout.getTabCount()`, so all three tabs must be added before the adapter is built, and they still are. `getSupportActionBar()` could in theory return null, but right after `setSupportActionBar` it is not. The navigation icon and `MyGifBackClickListener` stay as they are.

Other files have to move with this one. PagerFragmentItem needs to accept a real FragmentManager, extend FragmentPagerAdapter, and actually supply its pages. It should return the Gif, Video and Image fragments by position, and a count equal to the tab count it is given. Other screens such as PreviewActivity use the same `j`/`y()`/`z()` pattern and get the same treatment. The rest of the project probably still has spots using unclear names that need a look.

A Robolectric test should open MyGifActivity and check several things. The toolbar title should be "My Creations". There should be exactly three tabs, with texts Gif, Videos and Images in that order, and the pager adapter count should match. Selecting a tab should move the pager to that position. Changing the pager page should select the matching tab. Finally, each FROM_INTENT value should open on its expected tab.